On the splash screen, the delayed navigation to the next screen still fires if the user leaves or the activity is destroyed within the half-second wait. This launches screens from a dead activity and keeps it alive until the callback runs. The delayed navigation should run on the main thread regardless of caller, and be cancelled when the splash screen is destroyed.

Right now navigateScreenHandler builds a fresh Handler() each time it posts, in both the launchHomeScreen branch and the plain openNextScreen branch, each with a 500 ms delay. The no-argument constructor binds to the calling thread's Looper, which is deprecated and fragile. Each handler is thrown away after posting, so nothing keeps a reference I could cancel. The existing doc comment even says the work still runs if the activity finishes early. The lambdas capture the activity, so a destroyed splash screen is retained and then tries to open the next screen.

I'll keep a single handler field tied to Looper.getMainLooper() and post both delayed callbacks through it. Then I can override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy() to drop anything pending. I'm cancelling in onDestroy rather than onPause or onStop because a brief pause, such as a dialog or permission prompt, shouldn't kill navigation. I'll update the doc comment to match. A test should destroy the activity inside the 500 ms window and assert the next screen never launches, while the normal path still navigates.